The dialog that confirms an XQR code after saving free text shows the code with a placeholder domain suffix. Users therefore see a short link that does not work. It should show the real short-link domain, matching what the saved-codes list and its menu actions use.

In TextoLibre, once `xqrCode` is non-null, an AlertDialog is built. Its message is `R.string.xqr_encode_shown_url` formatted with the code plus a hard-coded suffix. That suffix is a placeholder, and it does not even match the placeholder in the list code. QrListAdapter, ReadQrListener and ShowQrListener all append a different placeholder suffix when they show or open a saved code. The user is told one URL at save time and sees another in the list, and neither resolves. I am switching all of these to the real service domain so every place builds the same URL.

A shared constant would stop this drift. For now I am keeping the literal per call site, matching how the listeners already build it. Other files that build the link probably need the same check. The dialog's buttons and listeners, `TextoLibreSaveListener` and `TextoLibreCancelListener`, stay as they are. A test should check that the dialog message ends with the same suffix that the list row shows for that code.